The bottom-panel factories no longer compile. NormalBottomFactory implements BottomViewFactory with members that the interface does not declare, namely a getViewType() function and bindViewHolder. The factory should line up with the interface's current contract so that the module builds and the default panel keeps view type 1.

NormalBottomFactory overrides getViewType() returning 1 and bindViewHolder(holder, position, data, ...). BottomViewFactory now declares viewType as a property and names the binding method bindHolder. Because of that, both overrides point at members that do not exist and the class fails to compile. The sibling LargeImageAdBottomFactory has the same mismatch. I could change the interface back, but other factories probably already rely on the property form, so I'll adapt the implementations instead. That means `override val viewType = 1`, and renaming bindViewHolder to bindHolder with its parameters untouched.

The value 1 has to stay the same, because view types are probably used as keys for holder recycling, and a change would mix up panels. The large-image factory keeps 2, and I'll also pass it the log tag that its ad check now needs. Other BottomViewFactory implementations still need a look. A test should check that viewType is 1 here and 2 for the ad factory, and that bindHolder binds data to the holder.